The presenter method `isFileExist` returns true when the magazine is not on disk and must be downloaded, the opposite of what its name says. Callers need comments to explain the inversion, and that invites misuse. The method should be named for what it actually reports, with the same behavior.

Today `MagazinePresenter.isFileExist` is documented as "true when the file is already on disk". But `WallpaperPresenter` implements it as `downloader.needsDownload(item)`. Both callers work around this with comments. `WallpaperPresenter` stores the result in `isExist` and downloads when it is true. `GalleryFragment2` assigns it to `canDownload`, which feeds `setWallpaperEnabled` and decides whether the download button opens the delete dialog. The logic is correct, but every reader has to mentally flip the name. I won't negate the implementation to match the name, because that would mean inverting every caller and risks a behavior change. Renaming the method to `needsDownload` and fixing its javadoc keeps the semantics identical.

The interface, the implementation and both call sites have to change together. I'll also drop the apologetic comments and the misleading `isExist` local. I should search for any other `isFileExist` callers or implementations of `MagazinePresenter`. A test should pin down that the returned value still equals `downloader.needsDownload`. It should also check that `canDownload` stays true only for magazines that are not yet downloaded.